The Tetris screen's code is hard to follow. The web container is sized with a bare -1 instead of the named layout constant. The string that picks which game page to open is called "msg" in one method and "param" in another, though it is the same page name passed along. The dialog callback uses a throwaway name, "dialog1". I want these names to say what they mean and to match across the load path. Nothing a user sees should change: the same page should load, sized and behaving exactly as it does now.

Today the activity attaches its AgentWeb view to binding.contentLayout with new LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. The page to open travels from loadTetris to checkCanPlay on an executor thread. If TetrisShowAd is not set, it then goes on the UI thread to loadTetrisPage, which puts it into the path of the tetris-web URL. Along the way the same string is named msg, then msg again, then param. Neither name hints that it is a page segment in a URL, and "msg" suggests a message to show.

The fix is to name things for what they are. I pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value as -1, so the layout is unchanged. I call the string page in all three methods, loadTetris, checkCanPlay and loadTetrisPage, and in the lambdas they hand it to. I rename the onPositive lambda parameter from dialog1 to dialog, since it is the dialog the callback receives. Java parameters are positional, so callers of these static methods need no change. A rename is better than adding comments to explain the old names, because the names then document themselves.

One catch: a Java lambda parameter may not share a name with a local variable in the enclosing scope. I need to check that the method building the customer-service dialog has no local already called dialog. If it does, the rename will not compile, and I would pick another name or rename that local. I also need to check that page does not clash with any local in the three methods, or hide a field that code in them uses. The same cleanup belongs elsewhere for consistency. ArticleActivity attaches its AgentWeb with the same -1, -1 pair. App compares the SDK level against raw 30 and 25 where Build.VERSION_CODES.R and N_MR1 read better. App also has single-letter or vague names such as v and toastView for the toast message view and the existing toast.

Since behaviour must not change, a test should pin down what the code produces. For a given page name, loadTetrisPage should build a URL with that name as the path segment after tetris-web and the same query keys as now. Both dimensions of the layout params given to the AgentWeb parent should equal MATCH_PARENT. The check path should still skip loading the page when TetrisShowAd is set, and still load it otherwise.